In the calendar picker, the local variable holding the "set default calendar" alert message template is named `templateEvent`. That name is misleading, because the same variable also holds the task-calendar template. The name should fit what the variable holds, so readers don't assume the code only handles events.

In CalendarControls, a click handler builds an AlertDialog. It picks either alert_set_default_event_calendar_template or alert_set_default_task_calendar_template depending on mEvents, then formats that string with the selected calendar model's name. The variable holding the chosen string is called `templateEvent`. When mEvents is false it actually holds the task template, so the name misleads anyone reading the branch. I'm renaming it to the neutral `template`. The alternative is splitting it into two variables, but that would duplicate the String.format call for no gain.

This is a local rename only. The ternary, the format arguments, the neutral OK button and show() all stay as they are. No caller or resource changes are needed here. The same kind of naming cleanup is happening in other classes alongside this. Nothing behavioural changes, so a test would only need to confirm the dialog still shows the right template for both the event and task modes.